The shared static field `Constants.emptyString` is misnamed. It is not an empty string in practice. At startup it is set to the app's private files folder plus "/IdVerification/", and every screen builds its saved image paths from it. These include the cropped card images, header images and face photos. Anyone reading the camera, preview or result code has to trace the assignment to learn that this "empty string" is really the image directory. The field should have a name that says what it holds. Every generated file path and folder location must stay exactly as it is today.

Right now `Constants.emptyString` starts as "". The application's `onCreate` assigns it `getFilesDir().getPath() + "/IdVerification/"` and creates the folder. The main activity assigns it the same value again and calls `mkdirs` if the folder is missing. The field is then the prefix for paths in several places: the photo-import loops in the main activity and `ShowDetailsPictureActivity`, the re-recognition and face replacement in `ResultShowActivity`, and the live preview callback. The value is fine. The name describes the initial literal, not the role, so it reads as a bug at every use site.

I'll rename the field to describe what it holds and update every reference in one pass. I'm not replacing it with a context-based getter, because many call sites reach it statically. Some of them, like the preview callback, only hold a context indirectly. A pure rename keeps behaviour identical and keeps the change reviewable. I'll also keep the old name out of the code entirely, so there aren't two names pointing at the same value.

The edge cases are about not changing strings by accident. The stored value ends in a slash. Some callers append another "/" before the file name, which gives a double slash, and the preview callback appends none. Paths built this way are written into `Idcard` group descriptions and recognition results, and those are probably read back and compared later. Normalising the separators now could make stored records disagree with newly built paths, so I'll leave every concatenation exactly as written. The default "" and the duplicate assignment in the main activity also stay as they are. That assignment is redundant, because the application sets the field before any activity runs.

The references to update are in `Constants`, the application class, the main activity, `ShowDetailsPictureActivity`, `ResultShowActivity` and `IdCardPreviewCallback`. Any other string-based lookup of the old name still needs a look. A build confirms nothing still points at the old name. A test should pin down two things. After application startup the field must equal the files directory plus "/IdVerification/", and that folder must exist. A crop, header or face path built afterwards must come out exactly as it did before.